CommonLinearLayout reads its custom XML attributes by hard-coded positions such as 0, 2, 3, 5, 6 and 7 in the styled attribute array. Nothing ties those numbers to the attributes they are meant to be. If the attribute declaration is reordered or extended, the layout quietly reads the wrong values: the wrong title, wrong icon visibility, a crash on the right-icon bitmap cast, or the wrong background color. Reading each attribute by its declared name would prevent this. The Javadoc should also describe the icon behavior in terms of the attribute names rather than numbers.

Today the constructor pulls its values out of mTypedArray by raw index. The title comes from 0, the left and right icon drawables from 2 and 3, the show-left and show-right flags from 5 and 6 (defaulting to true and false), and the title background color from 7 (falling back to R.color.main_color). The class already uses generated resource IDs like R.drawable and R.color, so the styleable constants for CommonLinearLayout are probably generated too. Those numbers only line up with the attributes by coincidence of declaration order. Adding, removing or reordering an entry in the declare-styleable would silently shift every read. The worst case is the rightIcon read, because it casts straight to BitmapDrawable and would throw if index 3 ended up pointing at something else.

The fix is to replace each literal with its R.styleable.CommonLinearLayout_* constant: toolbarTitle, showLeftIcon, showRightIcon, leftIcon, rightIcon and titleBackground. I am choosing this over declaring my own constants for the indices, because the build generates these values from the attribute declaration itself, so they stay correct by construction. I still need to check that the attribute names in attrs.xml match these constant names exactly. I am inferring the mapping from how each value is used: boolean flags, drawables, a string title and a color. The declaration has to confirm it. Indices 1 and 4 are never read here, and I leave them alone.

Behavior should stay identical as long as the current ordering is what I assume. The default values stay as they are: true for showLeftIcon, false for showRightIcon, and main_color for the background. The ordering is unchanged too. The attributes are still read before initCommonComponent, and the background override still comes after it. The BitmapDrawable cast stays, and I only reword its comment to name rightIcon. The Javadoc on setOnLeftIconClick and setOnFunctionIconClick refers to "attribute 5" and "attribute 6". I'll rename those to showLeftIcon and showRightIcon so the docs no longer depend on positions.

A test should inflate the layout from XML with each attribute set to a distinctive value. It should then check that the title text, left-button visibility, right-button visibility, both icons and the title background color all come from the intended attributes. Ideally it also checks that inserting a new attribute into the declaration doesn't change any of them.